A token's details object cannot hold everything the provisioning response carries for a token. Encryption metadata, the payment instrument's last four digits, the app program ID, the DKI and the token's own last four digits get dropped. Callers building token details from stored data need these values kept.

Today TokenDetails holds the cardholder name, card art URL, issuer name, staticParams and mst, with setters such as setMst. It has no place for encryptionMetaData, paymentInstrumentLast4, appPrgrmID, dki or tokenLast4, so code that fills it from a provisioning response or a stored row has nowhere to put them. The stored token record type probably carries matching fields, and the provisioning JSON includes encryptionMetaData, paymentInstrument.last4, tokenInfo.appPrgrmID, tokenInfo.last4 and dynParams.dki, so these values exist upstream. I'm adding plain private String fields with final-parameter setters to match the existing setMst style. I'll keep the spelling appPrgrmID to match the response field name, even though the record type uses appPrgrmId. Getters aren't part of this step.

Next, whoever populates TokenDetails still needs a look so it calls the new setters. A test should provision the sample response and check that each of these values reaches the details object unchanged, including the leading zero in dki "07".